The fragment for publishing a deal or product talks to the server through a call style that is very hard to read. Requests are built with single-letter methods and long chains of casts, and callbacks override methods with names like `c` and `b`. Reading or changing which parameters a request sends is slow and easy to get wrong.

I want the service fee, product list, upload token, publish trade and publish product requests written against the HTTP client's normal, named API. Each request must send the same endpoint and parameters as today. Success and error handling must behave exactly as they do now.

Right now every request in this fragment starts with `com.k.a.b_2.b(url)`. Each parameter is added with `.a(key, value)`, and each result of that call is cast back to `com.k.a.k.f_2` so the chain can go on. For the publish calls that means twenty-odd nested casts before the URL even appears. The upload token request also has a one-argument `.a(this)`. The callbacks extend `com.k.a.c.e_2` or the project's `ResponseCallback`. They override `c(f_2<String>)` for success and `b(f_2<String>)` for failure, and read the body with `response.e()`. The names tell a reader nothing, so nobody can tell at a glance what is a parameter, what is a tag and what is a handler.

The behaviour is fine; only the form is the problem. The single-letter names make each call hard to follow, and the casts exist only because `.a(...)` does not keep the builder type. The code underneath is an OkGo-style request builder. OkGo's own `post`, `params` and `tag` calls return the right request type, so the chain needs no casts before `execute`. On the callback side, `StringCallback` with `onSuccess`, `onError` and `Response.body()` gives the handlers real names.

I'll map each piece one to one. `b_2.b(url)` becomes `OkGo.post(url)`, `.a(key, value)` becomes `.params(key, value)`, and the one-argument `.a(this)` becomes `.tag(this)`. The final `.b(callback)` becomes `.execute(callback)`. The callback methods become `onSuccess` and `onError`, and `response.e()` becomes `response.body()`.

I considered putting a small request helper over everything. That would be a second change mixed into a rename and would make the change harder to check. Leaving the chains as they are but tidying the casts is not possible, because the casts are needed as long as the builder type is lost. A direct mapping keeps every request reviewable against its old form.

The edge cases are in the details of that mapping. The one-argument `a(this)` must become a tag and not a parameter, or cancellation by tag will quietly stop working. Several values are not strings: `groupType`, `transInfoType`, `productType` and possibly `img`, `imgUrls` and `imgs`. I need to check that `params` has matching overloads so each value is sent in the same form. In `requestUploadToken` the callback is `ResponseCallback`, not a stock callback. That base class must offer `onSuccess(Response<String>)` and `onError(Response<String>)`, or the `@Override`s will not compile, so it probably has to move at the same time and I need to look at it. The logic inside the handlers stays the same: the null check, the JSON parsing, `dismissLoading()` and the `connect_to_server_fail` toast on a failed token request.

The same old style appears in other screens, such as video release, shop management and the diamond-selling dialog. Those also have to move, including the `FileCallback` upload with its progress hook. Once no caller is left, the old imports can go; here that means dropping the `f_2` import and adding the OkGo, `StringCallback` and `Response` imports. I also need to confirm that the OkGo library is declared as a build dependency.

For testing, I want to check that each endpoint still receives the same parameter names and values, with the upload token request still tagged with the fragment. The success paths should still parse the body into `ServiceFeeModel` and `ProductListModel` and still read `success` and `data`. An error response should still trigger `dismissLoading()` where it did before, and the token request should still show the connection-failure toast.